In the series search screen, the card click and long-click listeners name their constructor parameters `finder` and `target`, but those names don't match the fields they fill (`binding` and `holder`). The names should line up so the wiring is obvious to readers.

Right now `SeriesCardClickListener` takes an `AdapterSeriesSearch$SeriesViewHolder_ViewBinding` called `finder` and a `SeriesViewHolder` called `target`, then stores them in the fields `binding` and `holder`. Behavior is fine, but anyone reading the listener has to map two different pairs of names onto the same objects. `SeriesCardLongClickListener` has the same mismatch. I'll rename the parameters to `binding` and `holder` and assign them through `this.` so it's clear which is field and which is parameter. Renaming the fields to match the old parameters would be the other option, but `binding` and `holder` say what the objects are, and the rest of each class probably reads those fields already.

Nothing observable changes: same types, same parameter order, same assignments, so callers keep compiling. There is little for a test to pin down beyond checking that a click and a long-click on a search card still reach the holder's handlers. In the same naming cleanup, `SearchSeriesLoader` writes the loaded list into `activity.allSeries` instead of `activity.searchResults`. I still need to check that every other use of that field in the activity moves over too.